The navigation direction classes in the shift swap screen (and their siblings for action info and shift drop) implement an interface called t_2 from the x0 package, overriding methods named a() and b(). These names are unclear, and the navigation controller expects the standard androidx NavDirections contract with getActionId() and getArguments(). The direction objects returned by the shift swap factories should be ordinary NavDirections, so callers can pass them straight to navigation and readers can tell what each method returns.

Right now ShiftSwapDirections has two private data classes, ActionInfoToApproval and ActionInfoToCheckComplianceWarnings. Both implement t_2. a() returns the action id, and b() builds a fresh Bundle of string arguments, plus approvalMode for the approval action. The companion factories toApproval and toCheckComplianceWarnings are typed to return t_2. Nothing in these names says this is a navigation direction, and code that wants NavDirections cannot take these objects unless t_2 happens to be that type under another name. I still need to look at the rest of the project to confirm that.

The fix is to implement androidx.navigation.NavDirections directly. I rename a() to getActionId() and b() to getArguments(), and change the factory return types to NavDirections. I am not adding an adapter that wraps t_2 as NavDirections, because that would keep the unclear interface alive. I leave the bundle contents and action ids alone. The approval action still uses R.id.action_info_to_approval with the same keys as ActionInfoDirections.toApproval. The compliance-warnings action still leaves out approvalMode, so a reader gets 0 from getInt. I leave the doc comments alone, since none of them refer to b().

The same switch has to happen in ActionInfoDirections, InfoDirections and DetailsDirections so that every direction shares one type. Call sites that invoke a() or b() on these objects, or that hold them as t_2, probably need updating too. I should check whether anything else still imports x0.t_2. A test should check, for each factory, that getActionId() returns the expected R.id. It should also check that getArguments() has exactly the expected keys and values, including that approvalMode is absent for the compliance-warnings action.